Several generated view-binding classes in the standalone library don't do their child-view lookups correctly. The latest-issues fragment binding and the issue view binding call a `findChildViewById` helper on an appcompat string-resource class, which is unclear and probably won't build. Other bindings call the real helper with the id and root view swapped. Every binding should look up its required children through the standard view-binding helper, in the order that helper expects. Otherwise the project won't compile, or binding a layout won't find and return its views.

In `MFragmentLatestIssuesBinding.bind`, each required child is fetched with `R$string.findChildViewById(rootView, id)`. These children are `headlines_view`, `m_latest_issues_scroll_view`, `main_issues_card_view`, `main_issues_view`, `news_card_view`, `news_title`, and the three `secondary_issues_*` views. The class is imported as `androidx.appcompat.R$string`. Why a string-resource holder would carry a view-lookup method is unclear, and it very probably does not. `MIssueViewBinding` has the same import and the same calls. Meanwhile `FragmentLatestEditionsBinding`, `MPhotoGalleryItemBinding` and `EditionsLatestEditionViewBinding` already call `ViewBindings.findChildViewById`, but they pass `(id, rootView)`. The helper takes the root view first and the id second, so those calls are wrong too.

The fix that fits is the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. In the two classes that use `R$string`, the argument order is already right, so only the import and the receiver change. In the others, only the argument order changes. I could write a local helper named to match the odd calls, but that would hide the problem and duplicate a library method that the other bindings already depend on. The helper is generic over the view type, so the uncast assignments to `NestedScrollView`, `FrameLayout`, `LatestIssuesView` and the rest keep working. The explicit casts in `MPhotoGalleryItemBinding` are harmless and can stay.

Control flow stays as it is. Each required lookup still sets `id` before searching, and the first null still breaks out of the `missingId` block so that id is the one reported. The root view is still cast to `SwipeRefreshLayoutScrollViewWrapper`. The optional `divider` in `EditionsLatestEditionViewBinding` is still looked up without a null check, now with `rootView` first. Several other files are part of this too, so I still need to check every binding class in the module for leftover `R$string` imports or reversed arguments. The build will only pass once all of them are consistent.

For tests, I want to inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. I also want a case with one required id removed, asserting that binding fails and that the failure names that id rather than a later one. For the latest-issues binding, the order to check runs from `headlines_view` through `secondary_issues_view`. A test that simply compiles all the bindings against the view-binding library would also catch any remaining call on the wrong class.